ClaudioHeadersInterceptor names the incoming request `builder`, which is misleading because it is a Request, not a builder. It also hard-codes the "application/json" content type. This should be tidied to match the naming and shared-constant cleanup in the other network helpers, with no change in behaviour.

Right now `intercept` stores `chain.request()` in a local called `builder` and then calls `builder.newBuilder()`. That reads as if a builder were being built a second time. I'll rename it `originalRequest` so it says what it holds. The content-type literal "application/json" is written inline. I want it taken from `RequestHeaders.CONTENT_TYPE` so that other code setting headers can use one definition. I still need to check that this constant exists and holds exactly "application/json", or the request will quietly send a different header.

The behaviour has to stay the same. `accessToken` is still read on each call. `addHeader` still appends, so any header already on the request is duplicated rather than replaced. I'm not switching to `header()` here, because that would change what goes over the wire, and this work is only a rename. The existing comments can stay as they are. A test should run a request through the interceptor and check three things: the bearer token, the `x-api-key` value, and a Content-Type of "application/json". It should also check that a Content-Type already on the request is not removed.